GetListedActivity still casts every findViewById result to a concrete view type: Button, RecyclerView, AutoCompleteTextView, EditText, ScrollView and RadioButton. The project's findViewById already returns the type the receiving variable or parameter expects, so these casts only add noise, and the IDE flags them as redundant. Other activities are being tidied the same way. I'd like this screen to read like the rest of the codebase, with no redundant casts on view lookups. Behaviour must not change: the same views get the same listeners, and validation and data reads work exactly as before.

Right now GetListedActivity casts each findViewById result explicitly. In onCreate that covers the send Button, the RecyclerView handed to initSelectedSpecialties, the AutoCompleteTextView stored in specialtiesText, the last EditText with its editor-action listener, and the ScrollView looked up inside that listener. The helpers do the same: getEditTextData, isEmptyValidation, emailValidation and isFacilitySelected each cast to EditText or RadioButton first. Neighbouring activities already assign findViewById straight to typed fields such as swipeRefreshLayout, so the generic signature is in use. That makes these casts pure clutter.

My approach is to drop every cast and let type inference do the work. Where the value lands in a typed local or field, the target type drives inference directly. The only spot that needs more thought is initSelectedSpecialties, because the lookup goes straight into a method argument. Java infers the generic return type from the parameter type, so the cast can go there as well, provided initSelectedSpecialties is not overloaded. I still need to look at its signature to confirm it takes a RecyclerView and has no overloads that would make the call ambiguous.

I am not going to replace the typed locals with plain View. Each of them except send calls a type-specific method: getText, isChecked, fullScroll, setOnItemClickListener and setOnEditorActionListener. So the variable types stay as they are and only the casts disappear. The InputMethodManager cast on getSystemService also stays, because that call returns Object and the cast is doing real work there.

On edge cases, the null checks in isEmptyValidation and emailValidation keep working unchanged. A missing view still comes back as null and still counts as invalid. If an ID ever points at a view of the wrong type, the ClassCastException is still thrown at the assignment, through the cast the compiler inserts for the generic return. So failure behaviour is the same as it is today. Once the casts are gone, some imports might look unused. That isn't true here, because every type is still named in a declaration, so the imports stay. This is different from the sibling activities, where TextView became unused after their cast was removed.

No new behaviour needs testing. The main check is that the project compiles against the generic findViewById. A quick UI smoke test should confirm the send button fires sendButtonListener and the specialties autocomplete still reacts to item selection. It should also confirm the editor action on get_listed_directly_email hides the keyboard and scrolls to the bottom, and that the empty and email validations still flag missing or malformed input.